Many indicator caches, including the Envelopes one, call setAcceptedValues with the bare literal 1007. Nobody reading it can tell which value types it accepts, and a mistyped copy would go unnoticed. The accepted-values mask should have one shared, self-describing definition that all these indicators use, with unchanged behaviour.

Right now the EnvelopesDependenceCache constructor calls setAcceptedValues(1007) before wiring upCache and downCache to itself and setting the period. The same literal appears in Bollinger, Bulls and Bears Power, Coppock, Momentum, RAVI, Price Oscillator and several other caches. It is a bit mask of accepted input kinds, but the number doesn't say which ones. Going by how it is used, it probably means every complex price value except volume. I'll name it once as ALL_COMPLEX_NO_VOLUME on AbstractMappedDependenceCache, which is the mask's natural home, and reference it from every caller. Per-file constants or a comment at each call would leave the copies able to drift apart.

The constant must equal 1007 exactly so nothing changes at runtime. Each file that references it needs the AbstractMappedDependenceCache import. Constructor order stays as it is. A small test asserting that the constant equals 1007 pins that down, and I still need to search for any leftover occurrences of the literal.